Several EntityMesh fields have names that don't match how they're used. The squared camera distance used for draw ordering is called extraAngle. The flag for translucent parts set by the Blended property is called culled. There are also spareD, spareE and selectedIndex. These names mislead anyone reading the renderer's sort and layering logic. The fields should be named for what they do, with no change in behaviour.

In the renderer, parts are inserted into a linked list ordered by the value in extraAngle. The comparison is strictly greater, so a part with an equal value keeps its insertion order. addRenderables sends parts flagged culled to layer 2 and not to layer 0. Neither name fits. DriftingBody and SwingSegment write the squared camera distance into extraAngle. The loader in GameBase sets culled from the Blended key, or when alpha is below 1, and the energy shield sets it directly. Calling this "culled" suggests the part is skipped entirely, when it is really routed to the translucent layer. I'm renaming them to sortDepth and blended. I'm also renaming spareD and spareE to textureShiftSpeedX and textureShiftSpeedY, and selectedIndex to joinedIndex.

This is a rename only. Every comparison, including the strict greater-than in the sort, and every layer index stays the same. Each reader and writer has to move together, which means EntityMesh, the loader, both update paths and this renderer. I should also grep for any remaining uses of the old names. A test should check that blended parts still land in group 2, that equal depths keep their insertion order, and that texture scrolling is unchanged.